The HTTP header interceptor still calls the old Base64Util helper to build the AuthCode-Login header. Other parts of the app (the login screens) now use the Base64 utility in the same util package for the same job. The interceptor should follow suit so the code builds against one encoder and the header keeps matching what the login flow produces.

HeaderInterceptor always adds Content-Type and Accept-Encoding: gzip. When the isAuthCode preference is true, it also adds an AuthCode-Login header. That header's value is built from the account, the literal "android", the stored versionName, buildId and authCode, all joined with "&". The joined string is Base64-encoded through Base64Util.encode and then passed to CharCodeUtils.toCodeString. LoginActivity and LockManagerActivity are moving their password encoding to com.welsalia.purse.util.Base64, so this class looks like the remaining user of Base64Util. If that class goes away, the interceptor would no longer compile.

The smallest fix is to change the import to Base64 and call Base64.encode with the same concatenated String, leaving the rest of the header construction alone. I still need to confirm that Base64.encode takes a String and returns a type that CharCodeUtils.toCodeString accepts. LoginActivity now passes a String from CryptoUtils.md5 into it and wraps the result the same way, so that probably holds. I should also search the project for other Base64Util references. A test should fix the exact AuthCode-Login value for known preference values and check that no such header is added when isAuthCode is false.